Class-to-KClass lookups go through the opaque helper `fq2.a`. One is in the view-model initializer registration for `qw2` in `ObjectFactory`, and another is in the route check in the background task. The intent is unclear at these call sites. Each should use the standard Kotlin reflection entry point so it reads plainly and behaves consistently across the codebase.

Today case 1 of `ObjectFactory` builds an `InitializerViewModelFactoryBuilder` and registers a `k81` initializer keyed by `fq2.a(qw2.class)`. That helper probably just wraps the Kotlin runtime's class lookup. Its name tells a reader nothing, though, and the same indirection appears in `BackgroundTask`, where `WatchedRoute` is resolved for the back-stack comparison. I want these call sites to use `Reflection.getOrCreateKotlinClass` directly. It is the canonical way Kotlin-compiled code turns a Java class into a KClass, and it makes the key's meaning obvious.

The thing to confirm is that `fq2.a` really returns the same KClass instance, or at least an equal one. The factory keys initializers by class, and the route check compares against `entry.V.a`, so a mismatch would silently break lookup. I still need to check whether other callers of `fq2.a` remain and whether the helper can go. A test should create the `qw2` view model through this factory and assert that the watched-route redirect still fires.